The viewer tests cannot yet cover searching backups. From the file list, a test should be able to open Search, tick a backup, and search a word or number. Results should list the matching messages or calls, a word found nowhere should list nothing, and searching with no file ticked should show the prompt to pick a file. Today the shared test helper cannot drive that flow or check those results.

The Viewer helper already starts activities, waits for list rows, long-presses rows to pick context menu entries, presses dialog buttons and finds the latest dialog. A search test needs three more things. First, it has to press the Search entry in the file list's toolbar menu, and Viewer has no way to trigger a toolbar item. Second, it has to wait for the list's background loading when the expected result is zero rows, because waiting for a row count cannot tell "not loaded yet" from "loaded and empty". Third, it has to read the text of a plain message dialog to check the "select a file" prompt. For the toolbar, I look up R.id.toolbar on the activity, call performIdentifierAction on its menu, assert that it returns true so a missing item fails loudly, and idle before and after.

For loaders, I poll with waitFor until no live thread named "loaderBackground" is left, then idle so the results reach the screen. I am matching on the thread name, which probably comes from the loader machinery, so I need to check that name against the real threads. For the message text, I read android.R.id.message from the dialog and return null if it is absent, rather than throwing. This needs imports for TextView, the appcompat Toolbar and the app's R. The new SearchBackupsTest checks that a search lists two pizza messages and opens their conversation, that a word found nowhere lists nothing, that a number search finds calls, and that the no-file prompt shows and starts no activity.